In the shop list adapter, the line that turns the first ride route's distance into a displayed length in km casts the path to `RidePath` for no reason. That cast adds clutter and ties the code to one concrete type. Clean it up without changing the value shown.

Right now, when `rideRouteResult.getPaths()` is non-null and non-empty, the code takes the first path, casts it to `RidePath`, and reads `getDistance()`. It turns that into a string, parses it with `JYMathDoubleUtils.str2Double`, divides by 1000.0, and rounds with `DoubleUtil.changeDouble1`. The cast looks like a leftover. If `getPaths()` already returns a list typed to the ride path, `getDistance()` can be called on the element directly, so the cast only adds noise.

I'll drop the cast and call `getDistance()` on the first element. Everything else stays as it is: the null and size guard, the string round-trip, the divide by 1000.0, and the rounding step. I still need to check that the declared element type of `getPaths()` exposes `getDistance()`, or this won't compile. Nothing else changes. A quick check that a 2350 m path still shows as 2.35 km before rounding, and that an empty path list leaves `displayLength` untouched, covers it.